In the native ad's onAdShow callback, the local variable that holds the mediation SDK name is called groudid. It has nothing to do with a group id, so the code that builds the pipe-separated message sent to Unity is misleading. The variable should be renamed to say what it holds, and the message and its behaviour should stay exactly as they are.

Inside onAdShow the code starts a string as empty. When getShowEcpm() is non-null, it fills the string with String.valueOf(getSdkName()). That value becomes the first field of the eight-field message passed to UnitySendMessage with "onAdShowCallBack". The inline comment calls that field the channel. The name groudid suggests a group identifier, which is wrong. I'll rename it to sdkname, because that is literally what it stores. I'm keeping the rename local and not touching the message layout or the null check. Unity parses the fields by position, so any reordering or change to the default would break the receiver.

The same cleanup is running through the other ad classes, such as the splash, reward and interstitial wrappers, where vague parameter and local names get clearer ones. This part only needs the declaration, the assignment and its use in the message updated. It is a pure rename, so the main check is that the code compiles. A test could confirm that with no eCPM info the message still starts with an empty channel and price.